Several Robolectric tests fake a build flavour by copying the same three-line shadow package-manager incantation that writes FROZEN_VERSION into the manifest meta-data. This is noisy and easy to get subtly wrong. We want one shared way for tests to say "run as flavour X" so each test reads clearly.

VerConfigTest and LicenseCheckTest each fetch the application from RuntimeEnvironment and reach through the shadow package manager's getInternalMutablePackageInfo. They then put a FROZEN_VERSION string into applicationInfo.metaData, once with "frozen_cmgc" and once with "frozen_mmbilling". After that one calls app.onCreate() and the other calls VerConfig.init. The duplication drags Robolectric shadow imports into each test and hides what the test actually cares about, which is the flavour name.

GameHost is already the shared test harness, and it has the restore-default-flavour logic, so a static flavour(name) there fits. It returns the Application so callers can chain onCreate() or pass it to init. Returning Application rather than Context matters because VerConfigTest needs onCreate. Each test's existing try/finally stays as it is, since the helper only sets up state. Afterwards both tests should still assert the expected VerConfig.version, and the now-unused imports (Application, Context, shadowOf, RuntimeEnvironment) need to go.